The auction live detail dialog builds its list through DelegateAdapter calls spelled `a()`, `a(adapter)` and `DelegateAdapter.a(view)`. These opaque names hide whether a call clears the list, appends a section or wraps a single view. Elsewhere in the app, callers are moving to the readable names: `clear()`, `addAdapter(...)` and `DelegateAdapter.simpleAdapter(...)`. This dialog should use them too, so its section-building reads plainly and matches the rest of the codebase. The rendered detail list must not change: the same sections, in the same order, with the trailing divider.

`renderDetails` first empties the delegate adapter with a bare `a()` call. It then appends sections through `a(...)`. The title adapter goes in only when the title or the subtitle is non-empty. When detailsInfo is present, a header view wrapped by the static `DelegateAdapter.a(headerLayoutView)` goes in, followed by the rich-text adapter. The details-image adapter goes in when either image flag is set. A `VDividerAdapter` always comes last. Three different operations share one letter, and the only way to tell them apart is by arity and receiver. That is the whole problem here, and it is a readability problem rather than a behavioural one.

Other callers are already switching to `clear()`, `addAdapter(...)` and `DelegateAdapter.simpleAdapter(view[, layoutHelper])`. `simpleAdapter` already appears in callers that have not yet been switched otherwise. I'll do a one-to-one substitution here and leave the branching, the ordering and the null-safe `?.` calls as they are. I won't restructure the code, for example by building a list of adapters and setting it in one call. That would change how the list is populated and go beyond the intent. The header here is wrapped without a layout helper, and I keep it that way, using the one-argument `simpleAdapter`. I still need to confirm that this overload exists, and that `clear` and `addAdapter` keep the old semantics: `clear` should drop all sub-adapters, not just reset data. Any other call sites still using the letter names need the same treatment.

For verification, a test should render details with each combination of empty and non-empty title and detailsInfo, and each image flag. It should assert the section order and count, and confirm that the divider is always last. It should also check that calling `renderDetails` twice does not leave stale sections behind from the first call.